Every API call site names its Retrofit service variable `loginService`, including the ones that fetch password details, delete projects, generate passwords and so on. That name is misleading when reading the code. Each such local should get a neutral name that does not suggest a login call, with no change in behaviour.

In `GetPasswordDetalle`, the adapter builds a `Constantes.PasswordDetalleService` through `ServiceGenerator.createService` using the stored login credentials, then calls either `PasswordDetalleLocked` (with the reason from `mainActivity.SearchReason`) or `PasswordDetalle`, depending on the row's locked flag. The local is still called `loginService`, probably copied from the real login call. A reader scanning for authentication logic gets sent to the wrong places. I'll rename it to `service`. It is a short generic name, and the interface type already says which endpoint it is. I won't invent a different name per service.

This is a pure rename of a method-local variable, so the request, the credentials and the locked/unlocked branching stay exactly the same. The same pattern shows up in the project detail fragment, the main activity methods and the edit-password dialog, so I'll apply the same rename there to keep things consistent. It's worth checking that nothing else in these methods already uses the name `service`. No new test is needed. A successful build, plus the existing flows still fetching details, is enough.